The easter egg plugin keeps two template models for the eggs it spawns, one lying and one standing, but only the standing one says so in its name: it is `Ei_hoch`, while the lying one is just `Ei`. Spawned eggs are already tagged "quer" or "hoch", yet the plain name reads like the generic egg. The lying template should be named to match its "quer" tag, with no change in behaviour.

Right now the class has two `_3D.World3DMultiModel` fields that serve as templates. `Ei` is built from the first model list and gets `iniSkin(skin)`. `Ei_hoch` is built after that from a new models list. When an egg spawns, `rand.nextInt(2)` picks one of the two. If the result is 0, a copy of `Ei` goes into `Eier` with `sAttributEiTextur` set to "quer". Otherwise a copy of `Ei_hoch` is added. The mismatch in naming makes `Ei` look like the base or default egg when it is really just the lying variant. That is easy to trip over, since the class also deals with `Eier` and the `sAttributEiKlein` "modelKlein" attribute.

I will rename the field to `Ei_quer` so it pairs with `Ei_hoch` and with the "quer" attribute value. I could instead rename both fields or rename the attribute, but that changes more than is needed, and the attribute string may be read elsewhere. I need to update the declaration, the construction and `iniSkin` call, the explanatory comment, and the copy in the spawn branch. It is private, so nothing outside the class can depend on it. Before finishing I still need to search the file for any other use of `Ei` as a whole word that I have not covered. No test needs to pin down new behaviour. It is enough that the class compiles and that spawning still produces both egg shapes with the correct attribute.